When storage access is denied on the photo album screen, the permission prompt comes straight back. Showing the system prompt pauses and resumes the screen, and every resume asks again, so a user who says no is stuck in a loop of dialogs. After a denial the screen should stop asking. It should still load albums once access has been granted some other way. The video album screen has the same problem and needs the same fix.

Right now GalleryPhotoActivity.onResume builds an RxPermissions and requests READ_EXTERNAL_STORAGE on every resume. If access is granted it calls mGalleryPresenter.getGalleryAlbums(mediaType). If it is denied it only logs with Timber and leaves mPairAlbums as it is. Asking on every resume is deliberate, so albums reload after the user comes back from the picker. But the system dialog itself pauses and resumes the activity, so a denial leads straight into another request. That is the loop.

I'll add a public boolean mStorageDenied field and set it in the denial branch. At the top of onResume, if the flag is set and rxPermissions.isGranted says the permission is still missing, I return without asking. I don't want to stop requesting on resume altogether, because that would break the reload after the picker. I also don't want to rely on the flag alone. If the user grants access in system settings and comes back, isGranted is true, the guard falls through, and the request resolves as granted, so albums load. The flag is never cleared, but that is fine because isGranted already covers the granted case. The flag lives on the instance, so a freshly created activity will ask again. The comments on onResume and at the top of the file need to describe this.

GalleryVideoActivity has the same onResume pattern and gets the same guard. For a test, I'll build the video gallery with Robolectric and capture the last permission request. Then I pause, deliver PERMISSION_DENIED through onRequestPermissionsResult, and resume. The last requested permission should be the same object as before, which shows no second prompt was raised.